The dialog callbacks in the login presenter are named after the wrong buttons, so nobody can tell from the code which one runs when. The method called on the cancel button is named as a dismissal. The method that checks entered text and can keep the dialog open is named as a confirmation. The method that really handles the confirm button is named as a cancel. I want each callback named after the step it actually handles, with comments to match, and with no change in what any request code does. Right now anyone adding a dialog code is likely to put the logic in the wrong place.

Today `LoginBasePresenter` implements `DialogListener` through three methods: `onConfirm`, `onCancel` and `onDismiss`. Their bodies do not match their names. `onDismiss` always returns true, and for codes 1, 7, 8, 11 and 12 it stores a future timestamp taken from the result code. That is the cancel button, and the result code carries the countdown seconds left. `onConfirm` can return false only for codes 4, 6 and 13, which keeps the dialog open. One of those paths is the name-length check, which shows an error dialog when the length is 0 or above 20. That is validation of the entered text, not confirmation. `onCancel` starts the follow-up steps and returns false for 1, 5, 7, 8, 11, 12 and 13 under their conditions. That is the confirm button, run after validation passes.

The root cause is that the interface names themselves are misleading, so every implementer inherits the confusion. Adding comments alone would leave the trap in place. The better fix is to rename the interface methods to validate, confirm and cancel, and then move each existing body under the name that describes it. Old `onConfirm` becomes `onValidate`, old `onCancel` becomes `onConfirm`, and old `onDismiss` becomes `onCancel`. The switch bodies stay exactly as they are. The risk here is a swap: if a body lands under the wrong name, behaviour changes silently. I want the code 1, 7, 8, 11 and 12 timestamp logic to stay on the cancel path, and the code 4, 6 and 13 false returns to stay on the validation path.

This cannot be done in this file alone. `DialogListener` changes to declare `onValidate`, `onConfirm` and `onCancel`. The dialog code that fires these callbacks probably needs a look, so that validation still runs before confirm and each button maps to the new name. Any other implementers need the same reshuffle. The same pass also catches up with renames that touch this file: `BaseListener` and `BaseView` now come from `view`, the dialog builder takes `setCallback` instead of `setListener`, and `AccountView` exposes `showAccount` instead of `updateAccount`.

Tests should fix the mapping to each button. Pressing cancel on code 1 should store the timestamp and return true. A name of length 0, or longer than 20, should fail validation: it returns false and shows the error dialog. A valid name should pass validation. Confirming code 5 should return false and start its next step.